Deleting selected items from a media list can crash the app. This happens when one of the files belongs to another app, because the media store refuses to delete it without the user's consent. Deletion should go on for the remaining items instead of aborting.

Inside the deletion loop in BaseListActivity, each selected item is handled in turn. Its path is taken out of filePaths, then getContentResolver().delete is called on getMediaUri() with a "_data=?" selection on item.filePath. After that dataCount is decremented and the subclass is asked to delete its data. On newer Android versions the resolver throws SecurityException when the media row is owned by another app. Nothing catches it, so the loop aborts partway. filePaths has already lost the path by then, but dataCount and the subclass deletion have not caught up. That inconsistent state is probably what surfaces as the crash.

I'm wrapping only the resolver call in a try/catch for SecurityException and skipping that media entry. The bookkeeping and the subclass deletion still run. I could request user consent through a recoverable-exception flow instead, but that needs async UI plumbing this loop doesn't have. A test should check that deleting a foreign-owned entry leaves the loop running and that dataCount still reaches the expected value.